In the checkout screen's styling code, the white background drawable for the date/time section is held in a variable with a misspelled name that also points to a registration layout. That misleads anyone reading or maintaining this code. The name should say what the drawable is actually for.

Inside CheckoutFragment, the styling block builds a GradientDrawable and stores it in a local called rigesterLayout. It sets the color to R.color.white and the corner radius to 0, then passes it to checkoutBinding.dateTimeLl.setBackground. The name is misspelled, and it probably came from copying a registration-screen block. It says nothing about the date/time layout it styles. The neighbouring locals, such as payment_method for paymentLinearLayout, are at least named after their targets, so this one stands out.

I'll rename the local to dateTimeLayout so it matches dateTimeLl, and update its three uses. Nothing else changes: same color, same radius, same target view. The variable is local to this block, so no other code refers to it. I'm not touching the deprecated getColor call or the inconsistent naming style of the other locals, because that would widen a pure rename. Behaviour stays identical, so there's no new behaviour to test. A build check is enough.